The operations history screen no longer fits the shared fragment setup that the other screens (sign-in, promo code, intro promo code) now use. It still extends the old base class with its old lifecycle hooks. It also calls old names on the permission observer, progress view, view model and error layout, so it falls out of step with those screens. Its paging footer is wired to a diff callback rather than a load-state footer. Bring this screen onto the same base and API as the others. History paging, pull-to-refresh, retry and error display should keep working as they do now.

Today OperationsFragment extends BaseFragment with three type parameters: binding, state and view model. It overrides layoutId, bindView, setupViews and bindState. In setupViews it attaches overlayPermissionObserver to viewLifecycleOwner and sets the toolbar title on binding.content with a back action of viewModel.onBackClick(). It wires error.retryButton to operationsAdapter.retry() and sets the list adapter to operationsAdapter.withLoadStateFooter(OperationsDiffCallback()). The load-state listener toggles progressView.isShowing and error.container, and writes the refresh error message into error.errorText.

The sibling screens now extend Hilt-generated bases such as Hilt_PromoCodeFragment and Hilt_IntroPromoCodeFragment. Those take the binding, view model, state, parcelable state and ViewEvent as type parameters, and they override layoutResId, createBinding, afterViewCreated and render. They call overlayPermissionObserver.observe and progressView.setShowing. This screen has to follow that shape. So it extends Hilt_OperationsFragment with OperationsBinding, OperationsViewModel, OperationsState, OperationsStateParcelable and ViewEvent, in that order, and the four overrides get renamed. I keep @AndroidEntryPoint and the @Inject field as they are. I'm not wrapping the old BaseFragment in an adapter layer, because every other screen is moving directly and a shim would just keep the old API alive.

Several call sites follow the new names. The observer uses observe instead of attach, and the progress view uses setShowing(isLoading) instead of the isShowing property. The back action becomes viewModel.goBack(). The toolbar title goes on binding.root rather than binding.content. The error layout is now reached as errorState, with retry and title instead of retryButton and errorText. All of these depend on the layout and view-model names matching. OperationsViewModel probably needs goBack, and OperationsBinding probably needs an errorState include whose children are container, retry and title. Both still need a look, and OperationsStateParcelable must exist for the type argument.

The footer fix is a real correction, not just a rename. withLoadStateFooter expects a LoadStateAdapter, and OperationsDiffCallback is a DiffUtil callback for items. So I pass a PagingLoadStateAdapter instead, which also lets the OperationsDiffCallback import go.

One subtle point is naming. Further down in the same with(binding) block there is already a local val errorState that holds the append LoadState.Error. In Kotlin a local declared later does not shadow earlier references, so errorState.container and errorState.title above it still resolve to the binding's include. The code compiles, but it reads confusingly, so I'll check that nothing after the local declaration expects the binding property. Behaviour stays the same otherwise. Only a refresh error hides the list and shows the error view, and the refresh indicator path versus the window progress path is unchanged. submitData still receives the fragment lifecycle.

A test should check the following. A refresh LoadState.Error hides operations, shows errorState.container, and puts the error's message resource into errorState.title. Tapping retry calls the adapter's retry. An append error leaves the list visible and triggers the toast. A loading refresh shows the window progress when the swipe indicator is not active. The footer should be a load-state adapter that appears while appending, and the toolbar back action should reach goBack.